Showing contacts by name is broken: the contact bean's fields now use the server's snake_case names and the string helpers live under a different class, so the display-name lookup no longer builds. It must keep choosing the remark, then the AI's nickname, then the plain nickname.

Today `resolveDisplayName` nests two calls to `StringExtKt.firstNonEmpty` over `getRemarkNickname()`, `getAiNickname()` and `getNickname()`. A null item passes null for all three. Those getters no longer exist under those names. The bean's properties are now `remark_nickname` and `ai_nickname`, which Java sees as `getRemark_nickname()` and `getAi_nickname()`. The helper's static facade is now `StringExtKtKt`. The name is unusual, but it is what Java has to call. The fix is to point the calls at the new names and keep the nesting as it is, so the priority order and the null-item handling do not change.

I am keeping this as a Java static and not rewriting it in Kotlin. A Kotlin extension, `ContactItemBean?.resolveDisplayName()`, simply delegates to it, and any Java callers probably still use the static. That gives one place for the rule. `MessageGroupListAdapter` moves to the same snake_case fields and the extension form of `firstNonEmpty`. Other users of the old getters still need a look. A test should pin down that the remark wins over the AI's nickname, which wins over the nickname. It should also check that a null item gives null and that empty values fall through, assuming `firstNonEmpty` skips them.